On the game list screen, tapping the voice button can leave the loading spinner showing indefinitely. This happens when there is no clip to fetch, and when the system drops the download while it is being watched. In that second case the polling thread can also crash. The button should always come back in these cases. When loading the list fails, the user should see a message instead of nothing.

The voice button's click handler hides imgVoice and shows pbVoice. It then either plays a stored clip through runAudio or starts a download, with a thread polling DownloadManager by id. Only runAudio or a failed download puts the button back. When the branch that starts a download is skipped, probably because there is no voice URL, nothing restores the button and the spinner stays. The poller calls moveToFirst and reads COLUMN_STATUS without checking the row count. If the download has been removed, the cursor is empty and reading the column throws on the worker thread. So I treat a cursor with no rows as STATUS_FAILED. That reuses the existing failure path, which stops polling and restores the button. Adding a separate branch would duplicate it. The missing else branch restores pbVoice and imgVoice directly on the click thread.

Separately, the catch block in the list-loading code only prints the stack trace, so a bad response looks like an empty screen. I'll show a long snackbar on rlRoot saying "Something went wrong." before the progress dialog is dismissed. The same empty-cursor and missing-clip handling belongs in the other screens that copy this voice button. A test should cover the no-clip tap, the removed-download case, and a parse failure that raises the snackbar.